In the second news tab, the pull-to-refresh or load-more spinner can spin forever when there is no network or the server reply can't be parsed. Also, requests keep running after the tab's view is gone. Loading indicators should always stop, and pending work should end with the view.

Right now onLoadMore in News2Fragment only does anything when a network is available. In that case it bumps page and calls getNewsList. Otherwise it returns, and the XListView footer stays in its loading state. The same happens in the response listener: if parsing throws a JSONException, the catch only prints the stack trace, so neither stopRefresh nor stopLoadMore is ever called. I'll add an else branch that stops load-more, and stop both indicators in the catch. Stopping both is harmless whichever one is active.

The fragment's mQueue also outlives its view. Responses can then arrive after onDestroyView and touch a dead list. Stopping the queue in onDestroyView, as the sibling fragments and activities do, fixes that. A test should check that offline load-more ends the footer, that malformed JSON ends both states, and that no callback runs after the view is destroyed.